The workspace tab can't start a workflow. It shows the approval apps, but none of the company's workflows appear there, and tapping a row does nothing. The workflow form can only be reached by opening it directly with a workflow id. So a user like Alice has no way to pick "Leave" and fill in her request. The tab should list each workflow by name, refresh once workflow data arrives, and open the matching form when tapped. Tapping an approval app should open its list. The leave-approval test should then go through this real path, from the main screen, instead of launching the form directly.

Today the leave-approval test sets itself up with AliceAndBob and befriends the users. It calls WorkflowManager's loadWorkflowData by hand, waits until getBaseWorkflowById("leave") is non-null, and then builds an Intent for WorkflowActivity with BroadcastActions.WORKFLOW_ID set to "leave". None of that is what a user does. On the app side, WorkspaceFragment fills its ListView from rows built out of the approval apps, but it sets no item click listener, and workflows never become rows. In WorkflowManager, onWorkflowDataLoaded is empty, so nothing tells the UI when workflows finish loading. The fragment already imports WorkflowChangedEvent and probably reloads on it, but that still needs a look.

The root cause is two gaps. The workspace has no source of workflow entries, and it has no way to open an entry. I'll add a WorkflowManager method, workflowApps, that turns each workflow in workflowMap into an AKExternalApp. Each app uses the workflow's id, its name (or an empty string), its icon URL and a running sort index, and has workflowlType set to the workflow id. The field name workflowlType is unclear, but it is what AKExternalApp carries. Reusing AKExternalApp lets the fragment keep one apps list parallel to rows, with getApp(position) serving both kinds of entry.

On click, openApp splits on workflowlType. A non-empty value opens WorkflowActivity with WORKFLOW_ID. Anything else is an approval app and opens ApprovalMangerActivity, with an approval type derived from the app id: ID_APPROVED_BY_ME maps to "my_approval", ID_LAUNCHED_BY_ME maps to "created", and everything else maps to "cced". The type name is also passed along. I could instead open each app through its own link or a separate picker screen, but branching here keeps the routing next to the list that owns it.

Load timing is the main edge case. The tab can be shown before the workflow data arrives, so onWorkflowDataLoaded should send a WorkflowChangedEvent through EventBusUtils. That lets the fragment rebuild its rows when the data lands. Workflow rows get the same four-space indent the child rows already use. A workflow with no name shows as an empty row instead of crashing. A null id, however, would still fail the !! check. The order among several workflows follows workflowMap's iteration order, which I should check if more than one workflow matters.

The test should drive the real path. It turns on the "workspace" setting on the server, makes alice and bob friends with LoginHelper, and logs Alice into MainActivity. It then clicks tab_app_layout and waits until workspace_list holds 5 rows. It asserts that position 4 reads "    Leave" and performs an item click there. The next started activity should be WorkflowActivity. From that intent, the existing form checks continue unchanged, starting with the "Leave" title. Tear-down moves to LoginHelper.logOut. The imports for AliceAndBob, BroadcastActions and RuntimeEnvironment go, and ListView comes in.